The hand-maintained "Binding2" data-binding classes in the app, such as DialogCourseVideoSignCompleteBinding2 and DialogGrabClassBinding2, probably do not compile against the androidx data binding library. Their static bind and inflate helpers obtain the default component from DataBindingDefaults, and the explicit-component inflate overloads inflate the layout through ViewDataBinding.inflate. Both look like they do not match the library as it stands. I want every one of these bindings to build and to inflate or bind its layout as it did before. Root and attachToRoot handling must stay exactly the same, so the dialogs and list items behave as they do now.

Each binding class has a fixed set of static factories. The no-component bind(View) and the two no-component inflate overloads only forward to a deprecated overload, passing DataBindingDefaults.getDefaultComponent() as the component. The deprecated overloads do the actual work. The one that takes root and attachToRoot calls ViewDataBinding.inflate with the class's R.layout id and casts the result. The component-only overload does the same with a null root and attachToRoot set to false, so the view comes back detached for the caller to add to a parent.

Neither DataBindingDefaults nor a static ViewDataBinding.inflate with that signature fits the androidx API as I understand it. I take that to be why these classes do not build. In the library, the default component comes from DataBindingUtil.getDefaultComponent(). The protected static helper that generated bindings use to inflate a specific layout is ViewDataBinding.inflateInternal, which takes the inflater, layout id, root, attachToRoot and component. That signature matches the existing calls argument for argument. I could reroute everything through DataBindingUtil.inflate or DataBindingUtil.bind, but that would change how the bindings are shaped. Mirroring what generated bindings call is the smallest change, and it keeps every argument and cast exactly as it is. I also need an import of androidx.databinding.DataBindingUtil, which I will place next to the ViewDataBinding import.

The semantics must stay the same. A non-null root with attachToRoot false should only supply layout params. A null root with false should stay unattached. The deprecated annotations, the NonNull and Nullable markers and the layout ids stay untouched.

This is not limited to one class. DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, ItemExamAnalysisParentBinding2, DialogCourseVideoSignBinding2 and probably others follow the same pattern, so I will apply the same substitution across all of them and search the module for any remaining DataBindingDefaults references. One class also seems to need androidx.databinding.Bindable; I will check that it is actually used.

A test should inflate each binding with a null root and confirm that the returned root has no parent. It should inflate with a parent and attachToRoot false and confirm that the view is not added but takes the parent's layout params. With attachToRoot true it should confirm the view is attached. It should also check that bind(View) on an inflated layout returns the correct binding type without a ClassCastException.